Every database-touching test in DataLayerTest, and likewise in the cart and product tests, opens the app's DatabaseHelper through SettingsUtils.getHelper() and then releases it in a try/finally. This boilerplate is repeated in each test and hides what the test actually checks. The same text-waiting helpers are also copied into several test classes. The tests should simply use a database helper that is already open for the length of each test and is released afterwards, so the assertions read directly and no test can forget to release it.

Right now each test method that needs the database declares a local DatabaseHelper from SettingsUtils.getHelper() and wraps its work in a try block that ends with SettingsUtils.releaseHelper(). In this file that covers categoriesAreStoredAsATreeWithTheRootsInOrder, which queries the category DAO's top-level roots and count, and notedAndCartRowsAreAddedCountedAndRemoved, which works through the NotedDao and ShoppingCartProductDao. CartTest does the same, sometimes several times in one method, reacquiring and releasing between steps. ProductTest and CartTest also each carry a private waitForText and a way to collect visible texts.

AppTestCase already resets OpenHelperManager in its @Before by clearing its helper and instanceCount, so it is the natural place to acquire the helper once. I'll add a protected helper field assigned after that reset, plus an @After that releases it. Then the subclasses just use helper. I prefer this over a small utility method that takes a callback, because a Callable-style wrapper would still add noise at every call site, and tying the lifetime to the test matches how the reset already works. Holding one helper across the test, instead of reacquiring it between steps, should be fine because OpenHelperManager counts references and hands back the same instance. Activities the test starts will probably share that instance. That still needs confirming, along with whether keeping the count above zero while activities run changes any behaviour.

Here I drop the DatabaseHelper import and the try/finally blocks and keep the assertions exactly as they are. SettingsUtils may still be imported in this file for other uses, so I'll leave that alone unless it turns out to be unused. In the other test classes the copied waitForText and texts helpers move into AppTestCase too. They need the Activity, List and assertTrue imports that I'm adding there. ProductTest and CartTest then drop their local copies and the DatabaseHelper and SettingsUtils imports.

The tests themselves are the check. The category tree should still show 2 roots, "Damen" first and identifier "200" second, with 5 categories in total. Noted rows should toggle on and off. A second addNew for the same external id should leave one cart row with quantity 2, an update should change its external id, and removeAll should empty the cart. If these still pass with the shared helper, and the @After release keeps tests from leaking into each other, the refactor is correct.